ComposableCardContent takes its padding as `l1.Padding`, an unclear project-local type. The Compose code that builds and reads this lambda works in Compose units. The padding should be carried as a Compose `Dp`, so the card content lambda matches its callers and the surrounding code stops depending on the opaque type. Padding behaviour should stay the same.

ComposableCardContent is a Function2 that captures the card's inputs as final fields: state, recommendations, focus state, enabled, elevation, a padding value, three FocusRequesters, an item-click callback, a modifier and a changed mask. The padding is typed as `l1.Padding`. It is an unclear local type, not a Compose one, while neighbouring fields such as the FocusRequesters and the Function1 callback use real Compose or Kotlin types. Related code is already moving from opaque local types to the real libraries, for example Function1, OverridingUtil and ErrorReporter. I switch the import, the field type and the constructor parameter to `androidx.compose.ui.unit.Dp`.

I am keeping the field rather than recomputing padding inside invoke, because the lambda's job is only to carry captured values. Dp is a value class, so on the JVM it may reach callers as a raw float. Every site that constructs ComposableCardContent, and wherever invoke reads `padding`, still needs a look to confirm they pass and consume a Dp, not the old type or an unboxed float. A test should check that a given Dp padding reaches the rendered card unchanged.